When a user presses back on the KYC personal records update screen, the view model is only told which page index they were on. The section they were editing should be cleared instead, so stale partial input probably does not come back on the next visit.

Today the back-press branch for KycPersonalRecordsUpdateFragment calls handleBackPress on the fragment's view model with getPageViewModel().index, then navigates up through e_2.t(...).navigateUp(). That records where the user left, but it does nothing to the data already entered in that section. What I want is for the view model to drop that section's data. The page view model already carries sectionIdType, and that is a better key than index. An index is only a position in the pager and can shift if sections are reordered or skipped. The section id type names the section itself. So I call clearSection with sectionIdType, and navigation still happens afterwards.

I still need to check that the view model has a clearSection taking that type, and how it behaves if sectionIdType is unset. The comment above the call still talks about passing the page index, so it deserves a rewrite. A test should confirm that a back press on this fragment calls clearSection with the page's sectionIdType, no longer calls handleBackPress, and still navigates up.